The constructor and `getPageKey` in `AccountPagerAdapter` use parameter names like `fragment2`, `model2` and `i2`. These say nothing about what they hold and make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the constructor takes `fragment2` and `model2`, assigns them to the `fragment` and `model` fields, and builds one `PageController` per entry in `AccountPage.pages`. When `model` is null it takes the model from the first controller, so later controllers share it. `getPageKey(i2)` simply indexes into `AccountPage.pages`. The trailing digits are unclear noise. I rename the parameters to `accountFragment`, `accountModel` and `position`, and I pass `accountFragment` into each `PageController`.

I keep the fields named `fragment` and `model` and keep the unqualified assignments. The new parameter names don't collide with the fields, so there's no shadowing and no need for `this.`. The loop must keep reading the `model` field, not the parameter, so the shared-model fallback still works. Nothing outside the class changes, because parameter names aren't part of the call signature. Existing behavior, such as all pages sharing one model when null is passed, should still hold unchanged.